Several screens still reach their small Kotlin helpers through scattered, unclearly named holder classes: integer parsing with a fallback, error-message extraction, and adding subscriptions to a container. The app's own utility extensions should provide these, so callers behave consistently and the code is easier to follow.

In PointsUpdater, the profile's total points go into fragment.savedIndex through BuildersKt.parseIntOrDefault(0, profileEntity.getTotalPoints()), imported from app.ktx. The comment says RedeemClickHandler compares savedIndex against the product minimum, and that unparsable points fall back to 0. Other callers do the same parse through differently named holders, such as a5.a_2.b0 for retry counts, inventory quantity and total donated. I want one helper in air.com.my.callefen.util.ExtensionsKt that every caller uses.

Here the edit is just the import plus switching the call to ExtensionsKt.parseIntOrDefault with the same (0, value) argument order, so a fallback of 0 still applies. That is probably needed so the signature and semantics match what the comment promises. I also need to confirm that the old holder classes, app.ktx.BuildersKt among them, are no longer referenced anywhere before I drop them. A test should pin down that a numeric string parses to its value and that a non-numeric or empty string gives 0.